The payment tests leave two deposit paths unchecked. On the old deposit screen, only the net-banking button is exercised. The UPI gateway, which expands to list its payment apps, is never opened. On the new deposit flow, nothing checks what happens when an uploaded receipt disagrees with the deposit. That means a receipt showing a different amount, or one with no readable UTR. I want tests that cover both, so regressions in the UPI app list and in receipt checking are caught before release. Payments are where mistakes cost players money.

In `anOldDepositOpensTheGatewaysPageOrTakesAManualDepositWithItsScreenshot`, the test opens the deposit screen and checks that `chipList` has two gateways. It then takes the second child, which is net banking, and clicks its `btnUpiPay`. It presses that button twice: once without an amount, expecting "Enter your deposit amount." in `labelFour`, and once after typing 1000, expecting the payment page to open. The first gateway, the UPI one, is never touched. Its behaviour is different: clicking its `chip_card1` expands it to show the individual UPI apps, each with its own `upi_pay_button`. That expansion and the per-app pay buttons have no coverage.

I rework that test to go through the UPI gateway instead. I cast the laid-out `chipList` to `RecyclerView` once, assert the two items on it, and click `chip_card1` on child 0. The expansion changes the list's layout, so I can't just read children right away. Instead I `idleUntil` the `all(...)` helper finds three `upi_pay_button` views in the re-laid-out list. Then I take the first, presumably GPay, and press it without an amount to get the same validation message. After that I set 1000 and press it again, expecting the same `127.0.0.1:8089/pay/ORD1…?amount=1000` page. I keep the reference to that button across both clicks. Nothing relayouts the list in between, so it should stay bound. The cost is that this test no longer clicks the net-banking button. I accept that because the UPI path is the one with extra behaviour, and the amount check and page opening are the same assertions either way. I also update the Javadoc to describe the new walk.

The second gap is in the new flow. The receipt screenshot is read and compared with the deposit. Nothing asserts the warning for a mismatched amount, or that submission is blocked when no UTR could be read. I add `aReceiptWithAnotherAmountWarnsAndOneWithoutUtrIsNotSubmitted`. It logs in with `logIn(true)`, opens the deposit, types 500 into `DepositAmountDialog`, and confirms with `secondary_btn`. It waits for `DepositPaymentsFragment`, taps `payment_btn`, and lands on `DepositProofFragment`.

There I click `upload_screenshot` and pick a screenshot whose text is only "AMOUNT 450.00". It differs from 500 and contains no UTR. Recognition is asynchronous, so I `idleUntil` `leftPanel` becomes visible, then assert it is visible and that `inputField` is still empty. An empty field pins down that nothing was guessed into the UTR.

Next I press `submitButton` and expect `inputLayout`'s error to equal `R.string.error_utr`. I read the expected text from resources rather than hard-coding it, so a wording change doesn't break the test. Then I type a twelve-digit UTR, reset `ShadowToast` so an earlier toast can't satisfy the wait, and submit again. I wait for a toast and expect "Deposit request of 500 submitted". That confirms the deposit still goes through for the entered amount despite the mismatch warning; the warning informs the player but doesn't block.

Only this test class changes. I still need to check that `ArrayList`, `Looper`, `ShadowToast`, and the proof and payments fragment classes are imported. I also need to confirm that helpers such as `pick`, `screenshot`, `toastText` and `all` already exist with the signatures I'm using.